When I pick a message subject and then rotate the device, or the app is killed in the background and restored, the pick-subject screen loses the subject I chose. The selected subject should survive configuration changes and process recreation so I don't have to choose it again.

Right now `PickMessageSubjectFragment` fills `eventSubject` only in `onCreate`, and only from the fragment arguments under the `SUBJECT` key. Nothing writes the current value out when the fragment is torn down. So after recreation the field falls back to whatever the arguments held, or stays unset. Any subject that was chosen or changed while the screen was open is lost.

The fix is to override `onSaveInstanceState` and put `eventSubject` into the bundle under the same `SUBJECT` key, cast to `Serializable?` so a null value is allowed. In `onCreate` I then read it back from `savedInstanceState` when that bundle is non-null. I reuse the existing key and the same `getSerializable` and cast pattern that the arguments already use, which keeps it consistent and needs no new constant. The cast probably needs a `java.io.Serializable` import, so I have to check the imports. On a cold start `savedInstanceState` is null, so nothing changes there.

The arguments block still runs after the restore, so when the arguments carry a subject, that value overwrites the restored one. I still need to look at whether this ordering matters for how the fragment is opened. A test should recreate the fragment after selecting a subject and check that `eventSubject` comes back, including when it is null.